Several Robolectric UI tests drive the app through AppWalker scripts and assert right after a tap that opens a screen or sends a request. The checks run before the new screen or the backend call has finished, so they see stale state and fail or flake. The tests should wait for that work to settle before asserting.

In the shopping-cart tests, `cartListsGoodsByDealer` taps `#line_car_buy` and at once checks that the current activity is `ShoppingCartActivity` and that the texts include the dealer and goods names. `ShoppingCarOrdersConfirmActivity` taps `#cb_agreemen` and `#btn_submit` and then reads the last `/order/create` request from `AppWalker.backend()`. Both checks depend on things that probably happen after the tap returns: an activity launch and list load, or a network call going out. That is likely async work on a looper or executor that the script does not yet drain. So the assertions can run too early.

AppWalker scripts already accept steps such as `tap` and `type`. The fix that fits the style is to end each script with `wait 1`, so the script itself settles pending work. Adding sleeps or manual looper idling inside each test would spread timing logic around. The other test classes need the same treatment: OtherPay, TakeOutMoney, RequestRefund and FittingDetails, including helpers that return a walker, such as `fittings` and `withdraw`. The assertions stay as they are. They should now reliably see the new screen and the request that was sent.